The community test helper has no way to read the rows of a list screen, including lists wrapped in the pull-to-refresh widget. Tests need to bring a list's first data row (below its headers) into view and then check the texts shown, so community list screens can be verified.

Right now the Community helper has `texts(Activity)`, which gathers every text the activity shows. A community test that wants to check list rows has nothing to bring the first real row into place. Some screens use a plain ListView. Others use the app's `PullToRefreshBase`, whose ListView sits inside as the refreshable view. So a test can't just cast `findViewById` to ListView.

I'll add a small static helper that takes an activity and a view id. If the view is a `PullToRefreshBase`, it unwraps it through `getRefreshableView()`; otherwise it casts the view to ListView. It then calls `setSelection(getHeaderViewsCount())` so header views don't count as the first row. After that it idles the main looper so the adapter binds, and returns `texts(a)`. If the id points to something that isn't a list, the cast fails, which is acceptable in a test helper. This needs the ListView and PullToRefreshBase imports. A test should check that a known row from the stub server shows up after the call, on both a plain list and a pull-to-refresh list.